The IP-based city list lookup in CityListRequest still uses its own language source and its own request call. The geo-based lookup and the fortune URL already take a different route. All weather lookups should share one language source and one request path, so city lists stay consistent and localized the same way.

Today CityListRequest builds the locations_cities_ip URL with LanguageProvider.getLanguage() for the lan parameter. It sends it through WeatherApiClient2.get with a dedicated CityListResponseHandler wrapping cityParams. The geo lookup in CityLocationListener and PredictUtils.buildFortuneUrl are moving to CurrentIndexFinder.getLanguage(). The geo lookup also moves to WeatherApiClient2.request with a ForwardingCallback. If the IP path stays as it is, the two city sources could send different language codes and go through different client entry points.

I'll switch the lan value to CurrentIndexFinder.getLanguage(). I'll send the request through request() with a ForwardingCallback around cityParams, the same way the geo path does. Reusing ForwardingCallback is probably simpler than keeping a separate handler. I still need to check that it hands results and failures to cityParams the way CityListResponseHandler did. The rest of the URL is untouched: domain, ts, and the signature over the same currentTimeMillis. A test should pin down that the built URL carries CurrentIndexFinder's language and that the passed callback receives the parsed list.